The shared helper class used by the filler routines and several activities has one-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. Every call site reads as `e.d(75)` or `e.p(...)`, so nobody can tell what a line does without opening the helper. I want the class and each of its methods to have names that say what they do: a random int below a bound, a new list, a one-entry map, appending to a list. Behaviour must stay exactly the same and every caller must still compile.

Today `e` is a final class in `androidx.fragment.app` with only static methods. `d(bound)` returns `new Random().nextInt(bound)`, so it yields 0 up to bound minus one. `p` has three overloads: String varargs, two Strings plus a String array, and a generic five-argument form. `q` builds a `HashMap` holding one key and one value. `z` has two overloads: a `List<String>` with one String plus an array, and a `List<? super String>` with four Strings. In this file, callers use `e.d` for the divisors in the "Useless calculation" lines, `e.p` to build the five-word lists, and `e.z` to append four more words before a shuffle.

Nothing here is broken. The need is readability. The names give no hint of intent, and the comments already have to explain what `d` feeds into. The clearest fix is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Because a public class has to match its file name, the file is renamed as well. I am keeping the package as it is. It is unclear why these helpers sit under `androidx.fragment.app`, but moving them would touch more imports and widen the change past a rename.

I could also keep `e` as a thin delegate to a new class, or add well-named wrappers beside the old methods. Either way the codebase would carry two names for the same thing, and the short ones would keep being copied into new code. A straight rename of the class and every call site is simpler and leaves one vocabulary.

Overload resolution needs care. A five-String call such as `e.p("simultaneous", ...)` is chosen before any varargs form is considered. Java prefers the fixed-arity generic `p(T, T, T, T, T)` and infers `T` as String. Likewise, a four-String `e.z` call binds to the `List<? super String>` form, not the array one. If I rename every overload of a method together and change no parameter types, resolution stays the same. Renaming only some overloads could silently move a call to a different method.

Other code has to follow. Each file that imports `androidx.fragment.app.e` needs its import and call sites updated: this class, the activities and `FillerRoutines`. Prose also names the old method, such as a comment saying "four from e.z", and should use the new name. `q` has no callers in this file, so its renamed callers elsewhere still need a look. Before committing I should also check that no class named `SharedHelpers` already exists in that package, and that nothing reaches these methods by reflection or by string name. The comments here about `ArithmeticException` when the divisor is zero, and about int overflow on the product, stay accurate: `randomInt` still can return 0.

For tests, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a small unit test should pin down the behaviour:
- `randomInt(bound)` always returns a value from 0 to bound minus one.
- `newArrayList` with five Strings returns them in order.
- `addAll` with four Strings appends them after the existing items in order.
- `newHashMap` returns a map of size one holding the given pair.